Pictures attached to a product review do not reliably show up. A shopper who buys a product, reviews it and attaches a picture should see that picture with the review on the product's reviews page, not just the text. The current test only checks the text.

The F3 test in MallTest submits a review through commentProduct with an empty images list. It then opens ProductCommentActivity for product 3 and checks only that the content text and the "2kg" spec label appear. Nothing covers the image path from submission through to the item the reviews page holds, so a broken picture round trip would go unnoticed. The fix in the other files is probably in how images are serialized on submit, or how getCommentImagers reads them back.

I strengthen the test so it sends a real picture. I build the URL from Backend.server().baseUrl() plus the qr endpoint so it points at the test backend and not at an outside host. Then I assert that the single item in page.viewModel.items returns exactly that one picture from getCommentImagers. Checking the view model, not the rendered image views, keeps the assertion exact and independent of image loading. The text and "2kg" checks stay as they are.